The live line-detection callback in the camera translate screen does not build against the real libraries. It declares its state, holder and OCR-result types with unclear placeholder names, and it reads the OCR result through bare fields such as `.a`, `.b` and `.e`. None of these match ML Kit's text-recognition result, Compose state or Kotlin's `Ref` holders, so the callback does not line up with the code that creates and calls it. I want the callback to compile and work with those real types, with exactly the same filtering, angle estimation and overlay behaviour it has today.

Today `LineDetectionCallback.invoke` casts its argument to `c7.e_2` and treats `result.a` as the list of blocks. It casts each block to `c7.d_2` and reads `b` as the bounding rect, `b()` as the lines and `a()` as the text. Lines are `c7.b_2`, with `a()` for text, `b` for the box and `e` for the angle. The constructor takes `x0.X_2` for the line state and `n9.w_2` for the success and failure holders. One spot even declares a line as `c7.c_2` while casting it to `c7.b_2`. Nothing here says what any of these are, and they don't correspond to the types the surrounding code passes in. The neighbouring pipeline classes are moving to `Ref.BooleanRef`, `Ref.ObjectRef`, `MutableState` and `MutableFloatState`, and this class has to match.

The fix is to type things by what they actually are. The invoke argument is ML Kit's `Text`. Blocks are `Text.TextBlock` and lines are `Text.Line`, each read through `getTextBlocks()`, `getLines()`, `getText()`, `getBoundingBox()` and `getAngle()`. The line state becomes `MutableFloatState`, and the two holders become `Ref.ObjectRef`. I could keep the field-style access and just rename the classes, but ML Kit exposes this data through accessors, so the accessor route is the only one that compiles against the real API. `getTextBlocks()` returns a `List`, not an `ArrayList`, so the local `blocks` variable widens to `List`. It stays wrapped in `Collections.unmodifiableList` as before.

Behaviour must not move, and the conditions are easy to disturb while retyping, so I'm reading them carefully:
- An empty block list still returns without touching rotation.
- The angle average still counts only lines whose trimmed text is at least 3 characters and whose box is non-null.
- The -55/10/90 and ±150/210 windows stay as they are.
- A block with no lines becomes a single box, but only if its rect is non-null and its text is not blank.
- Per-line boxes still need width and height of at least 10, height no more than 1.35 × width, width no more than 40 × height, and a position inside the frame.
- The confidence passed to `LiveOcrDetection` stays 0.7f, and the fallback edge colour stays 4294967295L when there is no bitmap.

There are two outward calls. Rect mapping currently goes through `CameraTranslateScreenKt.scaleRect`, and the processing step is scheduled as `ProcessFrameTask`. The matching helpers in the rest of the pipeline are probably `CameraTranslateScreenKt.mapRect` and `TranslationResetTask`, and I'll point the callback at those. I still need to confirm that both take the same arguments in the same order, including the trailing kind value of 0. The argument order to the task matters in particular, because several neighbours share a type and a swap would still compile.

Beyond this class, every call site that constructs `LineDetectionCallback` has to pass the real `MutableFloatState` and `ObjectRef` instances. That probably means the frame analysis code that runs the `TextRecognizer` and attaches this callback to its task. `CameraDependencies` and `LiveOcrProcessor` are already moving to the same holder types, so the plumbing should line up, but I'll check each constructor call.

A test should build an ML Kit `Text`, or a fake with the same accessors, and pin down these points:
- An empty result schedules nothing.
- A line with null bounds is left out of the angle average even when it has text.
- A block with no lines but non-blank text yields exactly one detection and one raw block.
- Lines that are too tall, too wide or off-frame are dropped.
- The raw rect of each kept line equals its bounding box, while the overlay rect is the mapped one.